The kitchen-pal login screen does not come together. Its presenter is typed against a generic LoginViewModel, while the activity, the view and the LoginUserInterface contract are moving to the screen's own kitchen-pal view model, so the pieces no longer agree on one type. The login request also goes out with the literal placeholder "URL LOGIN" instead of a real endpoint, so logging in can never reach a server. The presenter needs to use the screen's view model and send logins to the configured login address.

Right now LoginPresenter holds a LoginViewModel, exposes it through the static getViewModel and setViewModel helpers, and takes one in attach. Its LoginListener delegate checks the user name and password and then calls login("URL LOGIN", userName, password). That first argument is just a placeholder string, so no real endpoint is ever used. Also, LoginKitchenPalActivity now obtains a LoginKitchenPalViewModel from ViewModelProviders, and LoginUserInterface.initialize expects that type too. So the presenter has to switch as well, or attach will not accept what the activity passes in.

The fix is a straight type change: the field, both static helpers and the attach parameter all move to LoginKitchenPalViewModel. The uninitialized-property check in getViewModel stays exactly as it is. For the URL, I could hardcode an address, but I would rather read it from ServerSettings, using ServerSettings.url with the LOGIN_URL key and "URL LOGIN" as the fallback. That keeps the endpoint in one configurable place. If no value is configured, the call still gets the old string, so behaviour is no worse than today. I need to confirm that ServerSettings.url really falls back like that when the key is missing.

The rest of attach, which wires the view and the view model, stays as it is. I should check that LoginKitchenPalViewModel has the same login(url, user, password) signature and a getLoginResponse method. A test should show that onLogin passes the configured login URL, or the fallback when nothing is set, along with the user's credentials, and that calling getViewModel before attach still throws the uninitialized-property error.